When a page runs in DEX mode from a downloaded dynamic file, the page config built for it drops the config that came with the dynamic info and passes null in its place. The dynamic page should receive the config delivered with its dynamic info, so that dynamically loaded pages behave as configured.

In getPageConfig, once the dynamic file is confirmed to exist as a regular file, the code evaluates dynamicInfo?.config as a bare expression. That statement does nothing. It then builds JalderelPageConfig with DEX mode, the file path, and a hard-coded null as the third argument. The config the dynamic info carries is therefore always lost for DEX pages. The stray expression suggests someone meant to pass it on and never wired it in.

The fix is to pass dynamicInfo?.config as the third argument and drop the dead statement. Keeping the safe call means that when dynamicInfo is null the result stays null, as it is today, so that case behaves the same. The JVM fallback branch builds its config with only two arguments and is left alone. I still need to check that the third parameter's type matches what config holds. A test should check that a DEX page config carries the config from dynamicInfo, and is null when dynamicInfo is null.